Several layout builders create their text labels through an unclearly named class, `androidx.appcompat.widget.z`, imported and called in place of the real AppCompat text view. This makes the code hard to read and ties it to a cryptic symbol. The labels should be built from the proper, named AppCompat text view class, with rendering left unchanged.

The MoreInfoRow label is built by calling `z(ViewBuilder.contextOf(container))`, from an import of `androidx.appcompat.widget.z`. The result is then used as a text view: its Yoga node is marked `flattenAllowed`, and it is styled with size5, default and a nested size8/primary rule. The name `z` says nothing about what it is. Given how it is used, it is almost certainly the AppCompat text view, so I'll import `AppCompatTextView` and construct that with the same context. The styling and Yoga calls stay exactly as they are.

The same `z` import and call appear in many other layout classes: HistoryListContent, BrowsingHistoryCellLayout, MarketIndexAreaBuilder, OrderInfoLayout, ChartHostFragment, FormalNameSection and SaveConditionDialogFragment, among others. All of them should switch together so no reference to `z` is left. SaveConditionDialogFragment also uses a similarly cryptic Kodein delegate `g`, which should become `newInstance`. A check should confirm the project compiles with no `z` references remaining, and the affected screens should render their labels the same as before.